Timestamps across the mower code use a type named `m_2` from `o.b.a`, with calls like `m_2.z()`. It is unclear what this type is, which makes status saving, response handling and activity-log queries hard to read. All of these places should use the standard Joda-Time `Instant`, with no change in behaviour.

In `MowerStatusSaveCallable`, the "blade" branch stamps the current time with `m_2.z()`. So does the "battery" branch. That value goes into `Mower.copy$default` next to the blade count or the recharge count. Any other component skips both branches. The type and the `z()` call give no hint that this is "now". Other places have the same problem: `p(...)` is really an after-comparison, `y(...)` a subtraction, and `x(formatter)` formatting. The codebase already uses `org.joda.time.format.DateTimeFormat`, so I am replacing the unclear type directly with `org.joda.time.Instant` and `Instant.now()`. I am not adding a wrapper or keeping an alias, because a wrapper would just hide the same thing again.

This only works if every signature that carries these values changes together. That includes `Response.handle`, `StatusRecord`, the two extract mappers, `ActivityLogRequest.since`, `ActivityLog.getMowerClock` and the zone-training start time in `CachedMowerGateway`. `Mower`'s blade-time and battery-time fields, `Firmware`, and the serializers still need a look to confirm they take `Instant`. The `copy$default` arguments and bitmasks stay as they are.

Tests should pin down four things:
- Saving "blade" sets the blade count and a blade time close to now.
- Saving "battery" does the same for the recharge count and battery time.
- Any other component leaves the mower unchanged.
- A missing mower still fails with `IllegalStateException`.